This serializer still imports SerialDescriptor, the encoder and decoder interfaces, GeneratedSerializer and PluginGeneratedSerialDescriptor from the kotlinx.serialization packages. The rest of the serializers now take those types from the project's own packages, so this file no longer lines up with them. It should use the same types so every serializer stays compatible.

This serializer builds its descriptor and implements GeneratedSerializer with types from kotlinx.serialization.descriptors, kotlinx.serialization.encoding and kotlinx.serialization.internal. Many sibling serializers are moving to uf.SerialDescriptor, the vf encoding interfaces (Decoder, Encoder, CompositeDecoder, CompositeEncoder), wf.GeneratedSerializer and wf.PluginGeneratedSerialDescriptor. If this file is left alone, its descriptor and encode/decode signatures probably won't match what the rest of the code passes around. The fix is to repoint those seven imports and leave the method bodies as they are, since the simple class names don't change.

I'm keeping KSerializer, UnknownFieldException and LongSerializer on kotlinx.serialization, as the other files do. I still need to check that LongSerializer and KSerializer fit the wf/vf types at the call sites. This file uses TalraRexSerializer, so I also need to check that it already matches the new types. A round-trip encode/decode test should confirm that field indices and values come back unchanged, and that an unknown index still throws UnknownFieldException.